The colour difference screen misbehaves in three ways. In a locale that uses a comma as the decimal mark, such as German, choosing a saved colour fills the L/a/b fields with values like "54,3". The Calculate button then cannot read them back. When a field is empty or out of range, a warning toast appears, but the results are still computed from stale or invalid numbers. The hue difference is also a plain subtraction, so hues of 350 and 10 report -340 instead of 20. Picked colours should calculate correctly in every locale, rejected input should produce no results, and hue differences should take the short way around the circle.

Today the two spinner listeners convert the selected record to Lab with ColorConvert.rgbToLab and write each component with String.format("%.1f", ...). That format uses the default locale. readInputs later reads the same fields with Double.parseDouble, which only accepts '.' as the decimal mark. In a German locale the field text becomes "54,3", and parseDouble throws NumberFormatException on it. So a Calculate straight after picking a record probably fails outright. The formatting and the parsing disagree, and the fix belongs on one side of that pair.

I will format the fields with Locale.US so they always get a '.' mark, and keep parseDouble as the reader. The other option is a locale-aware parse through NumberFormat. That would change how typed input is read, and could then accept or reject things differently depending on the locale. It would also leave the fields showing a mark that the rest of the parsing path doesn't expect. Writing the fields in a fixed format is the smaller and more predictable change. I'll add a short comment so nobody "fixes" the Locale.US back. The result labels (ΔL, ΔC, ΔH, ΔE) are display-only and still use the default format, so they may show a comma in German. That is fine, because nothing parses them.

The second problem is the control flow around readInputs. It returns void. On an empty field it shows inputNotNullHint and returns before assigning anything. On out-of-range values it has already stored the parsed numbers, then shows outOfRage and returns. Either way the Calculate onClick carries on and fills every result view from whatever is in L1Value and the other fields: zeros, an earlier read, or the rejected values. I'll make readInputs return a boolean. It returns false on either rejection, after its toast, and true otherwise. onClick returns immediately on false, so the result views stay as they were. A status field set by readInputs would also work, but a return value keeps the decision local and can't go stale. readInputs is public, so I still need to check whether any other caller relies on the void signature. I'll update its doc comment so it describes the new return value rather than "returns no status".

Third, ΔH is currently lch2[2]-lch1[2] with no wrap, as the existing comment admits. Hue is an angle, so I'll fold the difference into the range -180..180. If it is above 180 I subtract 360, and if it is below -180 I add 360. The inputs are presumably within 0..360, so one adjustment is enough and I don't need a modulo loop. Exactly 180 or -180 stays as it is, which is acceptable because both directions are equally far. For 350 and 10, 10 minus 350 gives -340, which wraps to 20. ΔC and ΔE don't change.

A related fix goes in alongside. In the RGB lookup screen, HSV and HSL saturation and value are printed with a stray degree sign before the percent sign. Its lookup thread also opens a new DatabaseService on every click, and its looper is never quit. Those are separate files, but they belong to the same cleanup.

The tests should cover each of these. First, with the default locale set to GERMANY (and restored in a finally block), selecting record 1 should fill "54.3", "80.8" and "69.9". Calculate should then succeed, and the result should start with the German-formatted "dE: 103,". Second, after an empty-field rejection the result view should stay empty. Third, after an out-of-range rejection the ΔL view should stay empty. A case with hues that straddle 0 would also be worth pinning, so that the wrapped ΔH value is checked.